Committing or exporting a file whose FILSIZE does not fit in an int makes the progress update throw NumberFormatException, and the whole operation stops. Large files should commit normally, with progress still matching the scaled total given to beginTask.

In both commit branches, after a file is copied to IFS, the controller calls g_monitor.worked(Integer.parseInt(FILSIZE) / getFactor()). Integer.parseInt fails on any size above the int range, so the file is copied but the progress call throws and ends the commit. The nearby comments say FILSIZE is treated as a long elsewhere, and the scaled total appears to come from getTotalFileSizeForMonitor. So the parse is the real mismatch. The divide by the factor is fine as it is.

I want to parse with Long.parseLong, divide by the factor while still in long arithmetic, and only then cast to int for worked(). Casting before the divide would bring the overflow back. After scaling, the value should be small enough for an int, since the factor exists to bring sizes into monitor range. That is worth confirming in getFactor. A null FILSIZE still fails here. Some controllers guard against null and this one does not, so I'm not changing that behaviour now.

The same expression is repeated across the other request controllers. Every copy needs the same fix, and the comments that claim FILSIZE "must parse as an int" need updating too.

A test should commit a file whose FILSIZE is above Integer.MAX_VALUE. It should check that no exception is thrown and that the worked amount equals size divided by factor.